The project no longer compiles in the image peek view and in a few other screens. Every place that looks up a child view by id and immediately calls something on it, without casting, now fails with a type inference error. This happens in the peek setup for the actions bar, content background and header, and in similar lookups elsewhere. It blocks the build, and with it the Robolectric tests. What is wanted is for these lookups to compile again with exactly the same runtime behaviour: same visibility toggles, same positioning of the overlays around the peeked image, and no new casts that could fail.

In `peek` the view hides the actions, content background and header with bare `findViewById(R.id.…)` calls followed by `invisible()` or `gone()`. After layout, a listener positions the actions below the drawn image and sizes the background to the drawable height. It then places the header just above `top` and makes all three visible. The calls that end in `as ImageView` or `as TextView` give the compiler a target type. The bare ones give none, because `findViewById` is now generic in its return type. So the compiler has nothing to infer `T` from when the result is used only through a `View` extension or a `View` property such as `translationY`, `layoutParams` or `height`.

The smallest fix is an explicit `findViewById<View>` at each bare call. Every member used on these three views is on `View`, so no narrower type is needed. I could cast with `as View` to match the neighbouring `as ImageView` style, but that repeats the noisy pattern. The type argument reads better and is what the other touched files use. I leave the existing casted calls alone, since they compile and are outside this problem. I need to be careful with `top - findViewById(R.id.header).height`, where the lookup sits inside an expression and is easy to miss. It also needs the type argument. `android.view.View` has to be imported.

The same bare-lookup pattern in the settings screen and the column view holder needs the identical fix, and the rest of the project probably still needs a look for more. `PeekLayout` now passes a nullable `Tweet`, which this method already accepts. With null, the user fields keep the previous values. A test should check that the project builds, and ideally that after a peek the three overlays end up visible and positioned, just as before.